The radar screen keeps its banner ad in a private field, apart from the shared ad holder that the weather screens use. Other code therefore cannot reach or manage the radar banner the way it does the weather one. The radar banner should be created, shown, hidden and attached through that same shared holder, with visibility and reserved space behaving as they do now. Two comments also mislead readers: the onDestroy Javadoc sits detached above the back-press handler, and the tablet height comment says the wrong thing about where the navigation bar height is subtracted.

Today RadarActivity has a private `bannerAd` View. When `FeatureFlags.TEST_MODE` is on and the network is connected, it fills that field from `ViewUtils.createBannerAd` with an `a_2` callback. One callback method calls `updateRadarSize(0, navBarHeight)`, sets `adOffsetDp` to 0 and hides the banner. The other calls `updateRadarSize(50, navBarHeight)`, sets `adOffsetDp` to 50 and shows the banner. The view is then attached to `llAdsRadar` with `ViewUtils.attachAdView`. Because the field is private, nothing outside the activity can see this banner, even though the project already has a `WeatherAdHolder` in the weather package that holds a `bannerAd`.

The need is for the radar banner to live in that shared slot so ad handling is in one place. The simplest way is to drop the private field and read and write `WeatherAdHolder.bannerAd` everywhere the field was used: the assignment from `createBannerAd`, the null checks and visibility changes in both callbacks, and the attach call. The other way the code suggests is to keep the private field and also copy it into the holder. That leaves two references that can drift apart, and the callbacks could end up toggling a different view from the one other code holds. So I'd rather have a single reference. The only extra change is the import of `com.weather.th3zizo.weather.WeatherAdHolder`. The sizing logic, the 0 and 50 dp offsets and the TEST_MODE and network gate all stay as they are.

Sharing a static slot has consequences I need to keep in mind. The holder now keeps the radar's banner View, and its activity context, alive after the activity is destroyed, until something else overwrites it. I should check how the weather screens clear or reuse `WeatherAdHolder.bannerAd` and whether anything should release it when the radar closes. The callbacks also read the static field when they fire, not the view they were created with. If another screen replaces `bannerAd` in between, the callback would show or hide that other view. When TEST_MODE is off or there is no network, this activity assigns nothing, so the holder keeps whatever value it had before. Any reader elsewhere has to cope with that.

While in this file I also want to fix two comments. On tablets the height is the real screen height minus `convertDPtoPixel(context, 56 + adOffset) + navHeight + statusBarHeight`. So `navHeight` is added in pixels after the dp conversion, not inside the dp sum as the comment claims. I'll reword it to say that.

The Javadoc "Errors are swallowed so super.onDestroy() always runs" currently sits directly above the back-press Javadoc, while `onDestroy` itself sits at the end of the class with no comment. I'll move `onDestroy` up under its Javadoc so each comment sits over the method it describes. The body stays the same: it stops loading `webViewRadar`, detaches the presenter inside a try/catch that ignores exceptions, then calls `super.onDestroy()`.

A test should pin down a few things. With TEST_MODE on and a connection, `WeatherAdHolder.bannerAd` is the view attached to `llAdsRadar`. The first callback leaves it GONE with `adOffsetDp` at 0, and the second leaves it VISIBLE with `adOffsetDp` at 50. With TEST_MODE off, the holder is not written by this activity. `onDestroy` should still reach `super.onDestroy()` even if `presenter.detachView()` throws.